When brands load on the brands screen, the list sometimes renders incorrectly. Inserted brands fail to appear or animate properly, and on the last page the new items are not shown before the loading shimmer goes away. The list should show every loaded brand reliably, including the final page.

Right now, the insertion path calls brandsAdapter.arrayList.addAll at startIndex and then notifies with notifyItemRangeChanged. The adapter's item count grows, but RecyclerView is only told that existing positions changed. Its internal bookkeeping then falls out of step with the data, which probably explains the missing or misplaced rows. Since the items really are inserted, notifyItemRangeInserted is the honest notification. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In handleListItemsForNextPage, the hasNext branch already notifies an insert at startIndex + 4. The else branch only calls removeShimmerItem, so the final page's items never get their insert notification. I'll add the same insert notification before the shimmer removal. The order matters: the shimmer position is then computed after the insert is known. A test should load a last page and check that the adapter's item count and the visible rows match the data, with the shimmer gone.